The Position JSON adapter works but reads poorly. Its imports are scattered and out of order, with stray blank lines between them. The constructor keeps a one-off local just to hold the primitive double type. The class comment calls it "Moshi-style" when it is a plain Moshi adapter. Please tidy this class for readability and review, without changing how positions serialize or parse.

Right now PositionJsonAdapter imports JsonReader, Moshi, JsonAdapter, Util and JsonWriter in a jumbled order, broken up by blank lines, and java.io.IOException sits apart from the other java imports. I'll group the Moshi imports alphabetically, keep the kotlin Intrinsics import in its own group, and move IOException in with the java.lang and java.util imports. In the constructor, doubleType only exists to pass double.class into moshi.adapter. Passing double.class directly says the same thing and drops the Class<java.lang.Double> declaration, whose boxed generic next to a primitive class literal looks odd at first glance. The comment saying one double adapter serves both lat and lon, with "lat" used only for error messages, stays as it is. I'll also change the class doc from "Moshi-style" to "Moshi", because the class really does extend JsonAdapter.

None of this should change behaviour. The same adapter is requested with the same type, the same Util.NO_ANNOTATIONS and the same name, and the string adapter for "createdDate" is untouched. A test should pin that down with a round trip: write a Position to JSON and check the "lat", "lon" and "createdDate" keys, then read it back and compare the values.